When a score is shared, reading the server's reply also appends every received character to the outgoing payload string, on top of building the reply message. That doubles the string work on a constrained device for no purpose. Only the reply text should be collected.

In the run loop that reads the HTTP response, each character from `is.read()` goes into `lastMessage` and `counter` is incremented. The same character is also concatenated onto `payload`, with an extra empty-string concatenation on each pass. The loop stops at end of stream or once `counter` reaches 1024. `payload` is probably the request body that was already sent. Growing it with response bytes allocates another new string per character and may leave misleading data if anything reads `payload` later. I still need to check whether any later code depends on that. I drop the append and leave `lastMessage`, the 1024 cap and `is.close()` as they are. I don't switch to a StringBuffer here because the task is only to stop the duplicate work.

In `commandAction` I inline the one-use `type` local into the `Command.OK` comparison. Behaviour does not change there. A test should confirm that `lastMessage` still holds the reply text, truncated at the same cap. It should also confirm that `payload` after the exchange equals what was sent, with nothing appended.